Several list adapters, including the style picker, still cast every item they take from their backing list, even though the list should already know its element type. This casting clutters the code and hides type mistakes until runtime. The adapters should read items directly, with no change in behaviour.

Right now StyleSelector's getItem returns this.style.get(position) cast to ProductCatogaryModel, and getView repeats the same cast before reading stylename. Those casts only earn their keep if style is a raw or loosely typed collection. If the field is declared, or can be declared, as a list of ProductCatogaryModel, the compiler already knows the element type and the casts are noise. I need to check the field's declaration and the constructor parameter that fills it. If either is raw, I parameterize it so the direct calls compile and a wrongly typed list is caught at compile time, not as a ClassCastException when a row is drawn.

SizeSelector and CoustomCatogrySelector use the same pattern, so I clean them up the same way rather than leave them inconsistent. The callers that build these lists probably need a look too, to confirm they pass properly typed lists. Behaviour stays the same, so an adapter test only needs to confirm that getItem returns the element at that position and that the row text matches stylename.